The OpenRouter model picker in settings and the Groq one are near-identical copies of the same composable. Each has a title row with a refresh spinner or button, an outlined card showing the selected model, and a dropdown that merges the saved models with the listed ones. A fix or UI tweak in one has to be repeated by hand in the other, and they can drift apart. The OpenRouter selector should keep behaving exactly as it does now but share its implementation with the Groq one, so there is a single picker to maintain.

Today OpenRouterModelSelector builds the whole picker itself. It reads the selected model with factory.getSelectedModel(SERVICE_OPENROUTER) and the saved list with factory.getOpenRouterModels(). It holds an isRefreshing flag and a modelMetadata map. On first composition it runs openRouterModelSelectorRefresh with force false, and the refresh button calls refreshOpenRouterModels. The dropdown lists the saved models followed by the metadata keys not already saved. Picking a model adds it to the saved list if it is new, stores it as the selected OpenRouter model, and broadcasts ACTION_OPENROUTER_MODEL_CHANGED, restricted to our own package. The Groq selector is the same code with the Groq accessors and its own action string.

The Groq side is being turned into a generic ModelSelector that takes the service id, title resource, change action, listed model keys, a getter and an adder for saved models, and a suspend refresh callback of (isRefreshing, force). The OpenRouter file just needs to become a thin caller of it. I keep modelMetadata in the OpenRouter composable because its value type, OpenRouterModelMetadataCache.OpenRouterModelMetadata, is engine-specific. The shared selector should only ever see the key set. isRefreshing moves into ModelSelector, which creates it and passes it to the callback.

The refresh callback maps force to the two existing paths. When force is true it calls refreshOpenRouterModels, which is what the button did. When it is false it calls openRouterModelSelectorRefresh with false, which is what the LaunchedEffect did. I considered passing two separate lambdas, one for the initial load and one for the button. A single callback with a boolean matches the shape the Groq refactor already uses, and it keeps the signature short.

One subtlety is that I pass modelMetadata.value.keys on each recomposition. The callback later writes to modelMetadata, which recomposes OpenRouterModelSelector, so the dropdown picks up the fresh keys. Reading .value in the caller means this composable now observes that state rather than the inner one. That is fine. Another detail is that selectedModel and savedModels are seeded inside ModelSelector with remember, from factory.getSelectedModel(service) and getSavedModels(). That matches the old initial reads. Bound references like factory::getOpenRouterModels and factory::addOpenRouterModel are created fresh on each recomposition. That is harmless, because they are only invoked, not used as keys, and the LaunchedEffect is keyed on Unit.

Most imports in this file go away: the layout, material, icons, coroutine-launch and Intent pieces now live with ModelSelector. I still need Composable, MutableState, mutableStateOf, remember, Modifier, R and TranslationServiceFactory. MutableState stays because the top-level openRouterModelSelectorRefresh helper takes it. ModelSelector lives in the same ui.common package, so it needs no import. Other callers of OpenRouterModelSelector keep the same signature, so nothing else should change. The refresh helpers should probably be checked to see whether anything else still uses them directly.

A test should pin down the behaviour in a compose UI test with a fake factory. The title should be the OpenRouter name. The initial load should go through the non-forced path and the refresh button through the forced one. The dropdown should show saved models first, then listed models that are not saved. Choosing an unsaved model should call addOpenRouterModel and set the selected model for SERVICE_OPENROUTER. The broadcast should carry exactly ACTION_OPENROUTER_MODEL_CHANGED, scoped to the app package, so the running service is notified as before.